The section list shows titles like "Intro (null)" when a section's type details or label are missing. Such a section should show just its title. Because rows are recycled while scrolling, a row also shouldn't keep a previous section's icon or name.

In `bind`, the section name is built by plain string concatenation of `sectionTitle`, " (", `sectionTypeDetails?.attributes?.label` and ")". When either the type details or the label is null, Kotlin renders it as "null", and the existing comment even documents that result. The fix is to add the parenthesised suffix only when the label is non-null, using a `let` on the label with an empty-string fallback. I prefer that to a default like "unknown" because an empty suffix keeps the UI honest and uncluttered. The outdated comment has to be reworded to match.

There is a second problem. The icon and name are only set inside the `typeId` and `sectionTitle` branches. A recycled holder whose new section has no type id, or a null title, keeps the previous section's contents. Clearing `section_icon` and `section_name` at the top of `bind` fixes that. Tests should check "Intro" for a null label, "Intro (X)" for a present label, and empty views after rebinding a typeless section.